CombinedListFetcher refers to Gson types by unclear names: the list type token and the gson field and constructor parameter use short, opaque class names. These should be replaced with the real Gson API types, so the class reads clearly and fits code that passes in a standard Gson instance.

Today CombinedListFetcher builds LIST_TYPE by subclassing an unclear class, l6.a_2, with List<ExpInfo> and calling getType(). It also stores a com.google.gson.i_2 as its gson field and takes one in its constructor. The meaning of those names is unclear. From how they are used, a type token and the object that parses JSON, they are probably Gson's TypeToken and Gson. I want to name them directly as com.google.gson.reflect.TypeToken and com.google.gson.Gson, so readers and callers see the real API.

The anonymous subclass has to stay, because TypeToken only keeps the generic List<ExpInfo> through that subclass. Changing the constructor's parameter type means every caller that builds CombinedListFetcher needs a look, to confirm it already passes a Gson. Any code that uses the gson field or LIST_TYPE also needs checking. Sibling classes are being cleaned up the same way, for example replacing helper calls with plain string concatenation. A test should pin that LIST_TYPE equals the generic type List<ExpInfo>. It should also pin that deserialising a JSON array with the given Gson yields ExpInfo elements.